The section-divider comments in InvoiceStockTest are labelled "job 3", "job 4", "job 5" and "job 9". Those labels tell a reader nothing about what the tests underneath cover. Each divider should instead name its area: purchases and supplier returns, transfers, stock-out/destroy/inventory count, and opening stock. That makes the file easier to navigate and maintain.

InvoiceStockTest splits its test methods into groups using dashed comment banners. Four of these banners use bare numbers: "job 3", "job 4", "job 5" and "job 9". They probably refer to some earlier work breakdown, and someone opening the file has no way to map them to behaviour. The test names under each banner already say what the group is about. Under "job 3" is purchaseAndSupplierReturnMoveStockCashAndSupplierDebt, under "job 4" is transfersMoveStockBetweenStoresAndShops, under "job 5" is stockOutDestroyAndInventoryCountSetTheBalance, and under "job 9" is openingStockImportAndProductTransfer.

I'll keep the dashed banner format and replace only the label text with a short domain description drawn from those test names. I'm not renaming the tests or reordering the sections. Only comments change, so no behaviour or assertion changes and no new test is needed. The suite should still compile and pass as it does now. Other "job N" labels may exist elsewhere in the file or the project, and those still need a look for consistency.